In the list, a fast fling that would carry past the top or bottom does nothing at all, when it should stop at that edge. Also, once a refresh fails and the header is removed, the next pull-down does not show the header again and does not reload the list. Both make the list feel broken.

In the fling handling, distance is velocityY / 2. When scrolling by that much would pass the top, distance is clamped to getScrollY(). When it would pass getMaxHeight() - getHeight(), distance is clamped so the list lands exactly there. The trouble is that mScroller.startScroll runs only in the final else branch. So a clamped fling computes a correct distance and then throws it away, and the list never moves. I move startScroll out of the if/else so it always runs with the clamped distance. The duration stays Math.abs(velocityY / 4) * 2. I also put a comment on the clamping. A test should scroll near the end, fling hard, and check that scrollY ends exactly at the end.

When the header is torn down, the code calls removeView(header.getBase()) and resets show, loading and refresh. It never clears the header's added state. The next pull probably sees the header as still attached and skips adding it. That is why the header never comes back after a failed refresh. I clear it with header.setAdded(false). A test should make one refresh fail, then pull and hold, check that the refresh view is found, release, and check that new rows arrive. Separately, the TypedArray in the constructor is never recycled, so I recycle it once the attributes are read.